Two boss tests, one for the infected queen and one for the bioluminescent horror, each reach into the boss's private bar with their own copy of the same reflection code. I want one shared way for tests to get at a boss's bar, so that each test reads as plainly as the rest of its checks.

InfectedQueenTest and BeamMobsTest each look up the private "bossInfo" field on the boss's class, make it accessible and cast its value to ServerBossInfo. They have to, because the bar is private and the game shows it only to players tracking the boss. The test helper class Mobs already collects shared helpers for these tests, such as spawn and drops, so the lookup belongs there as a static method that takes the entity. Inside it I will use boss.getClass() instead of a named class, which works for any boss that declares the field itself. A bar declared on a superclass would fail with NoSuchFieldException, and that probably needs a look if more bosses come later.

The helper throws ReflectiveOperationException, and both test methods already declare throws Exception, so they need no other change. After the switch, the two tests no longer use Field, and BeamMobsTest no longer names ServerBossInfo, so those imports go. The existing checks stay as they are: bar progress at 0.5 after 125 damage, and the tracking-player list.